The cell and timing fields in the board code have names that say nothing about what they hold. Cell.count is really the number of frames a cleared ornament has left to shrink away. Cell.value is the number of pixels a piece still has to fall. Game.frameTime is not a frame time at all. It is the milliseconds the player earns by clearing ornaments. Reading the animation, drawing and save/load code is harder than it should be, and the comment in Game is misleading. Please give these fields names that match their meaning, with no change in behaviour.

Right now Board's update step loops over every cell. Any cell with a positive count is counted down, and when it reaches zero its kind becomes EMPTY. If anything is still vanishing, the step returns early. Otherwise, any cell with a positive value has FALL_STEP subtracted, floored at zero, which is the sliding phase. The line-clearing code sets count to VANISH on each matched cell. It then finds those cells again by checking count == VANISH, so it can reveal them and their neighbours. It also adds cleared * 500 to Game.frameTime. The gravity code writes gap * CELL into value for shifted and newly spawned cells. Drawing subtracts value from the y position and scales the ornament by count out of VANISH. So count is plainly a vanishing frame countdown and value is a falling pixel offset. frameTime is milliseconds of earned bonus. Game divides it by the difficulty plus one and folds it into bonusTime, but its comment calls it "frame time" scaled by "the current stage".

The fix is a pure rename: Cell.count becomes vanishFrames, Cell.value becomes fallPixels, and Game.frameTime becomes earnedTime. I also correct the comment on the bonus calculation. I considered wrapping these in accessor methods, but the code uses public fields directly everywhere, including in the save/load streams. Renaming keeps the style and the risk minimal. The field types stay byte, and the casts stay exactly as they are.

Every reference has to move together. That means Cell's declarations and comments, all the uses in Board (update, clearing, gravity, drawing), and Game's static field, its reset when a new board is made, the bonus accumulation, and the save and load loops. The save format does not change, because the same bytes are written in the same order. Only the field names differ, so existing saved games should still load. BoardTest reads and resets Game.frameTime directly, so it needs the new name too. It is probably worth a project-wide search for any other reader of these fields, such as a canvas or menu class.

Since behaviour must not change, the existing test that clears a line of three is the key check. It should still show a score of 30 and earned time of 1500, and settling should still refill the row. A save/load round trip that restores the vanishing and falling state of each cell would show the persisted fields still line up.